The action dispatcher has drifted out of step with the screens and components it drives. It refers to the activity binding's content and loading views, the packages fragment's list update, the pre-deactivation bottom sheet's callback and status properties, the goals adapter's fields, and a `ListItem` import under names or packages that those classes no longer use. As a result the module does not build, and the loading toggle, package refresh, bottom sheet and adapter reset cannot run. The dispatcher should point at the current members so each of these paths keeps behaving as it did before.

The dispatcher is one large `when` over observed events, and each branch reaches into a specific screen. For a loading flag it flips a content view and a loading view on the activity's binding, one visible and the other gone. For a list event it takes the content once through `getContentIfNotHandled` and hands it to the fragment. For the pre-deactivation event it builds a `PreDeactivationBottomSheet`, sets five callbacks and a status, and shows it with the tag "b2b_pre_deactivation". For the clear event it empties the adapter, turns on its empty state, clears a selection set and calls `notifyDataSetChanged`. The logic in each branch is sound. The names it uses are the problem.

The cause is renaming in the classes on the other side. The binding now exposes `contentScroll` and `loadingLayout`. The fragment takes packages through `updatePackages`, which is typed to `ObriTraModel`. The bottom sheet's slots are now `viewModel`, `navigator`, `analytics`, `resultHandler`, `eventSink` and `deactivationInfo`. The adapter holds `goals`, `showEmptyPrompt` and `revealedPositions`. The primary bottom-sheet action is now `JournalEditActions` in `app.dispatch3`. `ListItem` is probably resolved from `app.country.binding`, though I still need to check which `ListItem` each use site in this file expects. Sibling files are being fixed the same way, for example the callback adapter now targets `TrackerRevampInsightsViewModel.shareView`.

I could add compatibility aliases on those classes under the old names. That would keep two vocabularies alive and hide the drift. Retargeting the dispatcher is smaller and keeps a single source of truth. I keep the slot order unchanged: the primary slot gets `JournalEditActions(3, bottomSheetRef, fragment)`, then `ScreenActionLambda2(fragment, 4)`, `DispatchActionAlt(3, bottomSheetRef, fragment)`, `LaterMigrationAction(fragment, 1)`, and `SupportAndCouponHandler(fragment, 1)`. `deactStatus` goes into `deactivationInfo`. The `Ref.ObjectRef` indirection stays, because the callbacks need to reach the sheet before it exists.

A few edge cases need care. The list is still read as `ArrayList<*>?` with a null guard, and it now needs an unchecked cast to `ArrayList<ObriTraModel>`. If a producer ever posts another element type, the failure will surface later inside the fragment, not here, so I should confirm that producer only emits `ObriTraModel`. The loading branch still does nothing when the flag or the binding is null. The clear branch still runs only when the content is `true` and is skipped when no adapter exists. Because content is consumed once, a redelivered event must not re-apply either the list update or the reset.

Tests should check each branch through the new members. A loading `true` should leave `contentScroll` gone and `loadingLayout` visible, and `false` should reverse that. A packages event should call `updatePackages` exactly once across two deliveries of the same event. The shown bottom sheet should carry the expected handler in each slot, plus `deactivationInfo`. A clear event should leave `goals` empty, `showEmptyPrompt` true and `revealedPositions` empty. A clear event with a null adapter must not crash.